The list screens with paged loading (contacts, following, activities, topic search, history and others) drive the adapter's footer with bare integers: 0 means more pages may follow, -1 means the last page was reached, and 1 means the load failed and waits for a tap. Readers have to rely on nearby comments to decode these numbers, and a wrong literal would compile silently. The footer states should be referred to by readable names everywhere, with no change to paging behaviour.

In this activity the footer state is set and read as raw ints. onBottom pages only when not loading, getFooterState() is 0 and getDataCount() is above zero. showLoading sets 0. On success the footer goes to -1 when data.size() is below PAGE_SIZE, and otherwise to 0. showRetry sets 1 together with a click listener. The fragments and the search activity repeat the same three numbers, each with a comment explaining them. The meaning really belongs to the adapter, so the names should live on BaseRecyclerViewAdapter, next to changeFooterState and getFooterState.

I map 0 to LOADING, -1 to NONE and 1 to FAILED. To keep behaviour the same, either the constants keep those values or the adapter's internal footer handling moves to the names too; that code still needs a look. I keep the int signature rather than switching to an enum. An enum would touch every caller's types and the adapter's view binding for little extra gain. Named int constants are a drop-in replacement.

The edge cases are the comparisons. onBottom must still start loading only from the LOADING state, and must not start from NONE or FAILED. The page-size check (data.size() < PAGE_SIZE) stays exactly as it is. The same replacement has to happen in every other screen that calls changeFooterState, including ones not listed here, or mixed literals will remain. A test should pin down three things: a short page leaves the footer at NONE with no further fetch, a full page leaves it at LOADING and onBottom fetches, and a failure sets FAILED, after which a tap retries.